The codebase still uses names that no longer match the helpers they call or the state they touch. Exception wrapping goes through ErrorWrapper. On ScriptState, the integer stack pointer is intSp, and the object stack is objStack with objSp as its pointer, even though that stack holds strings here. The script handlers in this class should use the current names: the shared exception-wrapping helper, intStackSize, stringStack and objectStackSize. The code should build against the renamed pieces and read consistently with the rest of the project. Behaviour must not change.

This class has an apply method that replaces an item in a group at a slot, a constructor that reads a slot and an ObjectDefinition from a buffer, and two script handlers. sendPosition pops two ints from the integer stack and hands x and y to the PackedRecordTable listener if one exists. pushLocalName pushes the serialized cache data onto the object stack. Every method catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a tag such as "fm.bk(".

The wrap helper is now reached as SegmentState.wrapException. ScriptState's fields are now intStackSize, stringStack and objectStackSize. So this file has to follow or it won't compile. The other handler classes are moving the same way, with ScriptState frame accessors and a few other call sites renamed as well. I'm doing a straight rename and not adding a local alias or shim. An alias would leave two names for the same thing, and the point is consistency.

The scaled stack arithmetic has to stay exactly as it is. That covers the -996856566 decrement and the 2086400589 multiplier, with the +1 offset for y. For strings it covers the 727162719 increment and the -237077345 multiplier with -1. The tag strings passed to the wrapper stay the same too. sendPosition still pops before checking for a listener, and that ordering stays, because changing it would change behaviour. What should be tested is that nothing changed. After sendPosition runs, the int stack is two entries shorter whether or not a listener exists. pushLocalName leaves the serialized value on top of the string stack. Exceptions still come out wrapped with the same "fm." tags. Whatever other callers still use ErrorWrapper or the old ScriptState names will need a project-wide search.